Several picker dialogs and one list adapter still call the shared click helper, the number picker's value refresh and the debug logger through names that no longer match the library APIs the rest of the app uses. The product class dialog is one of them, and its calls are inconsistent with sibling dialogs. The code is hard to read and probably does not build against the current common module. These calls should use the libraries' readable public API, with no change in behaviour. Clicks should still be debounced, pickers should still refresh their values, and value-change logging should still work.

In the product class dialog, the cancel and sure buttons are wired through `setOnSingleClickLambda`. `setPickerValues` pushes new labels into the `NumberPickerView` by calling a method named `Q`, whose meaning is unclear from the name. Both value-change listeners log through `LogUtils.instance.logDebug`. The sibling `AreaSelectDialog2` already calls `LogUtils.logDebug` directly, so the logger is probably used without an instance accessor now, and the `instance` form here is probably stale. The picker's documented refresh call is `refreshByNewDisplayedValues`, and the common module's single-click extension is `setOnSingleClickListener`. I am aligning every call site to those names rather than adding aliases in the common module. Aliases would keep two spellings alive, and the unclear `Q` name would keep leaking into app code.

The edit in this dialog is mechanical: the import, the two click registrations, the picker refresh and the two log calls. Nothing about ordering or logic moves. The sure handler still wraps its work in try/catch and dismisses either way. The level 1 listener still resets the level 2 index to 0 before reloading. These are the same call sites, and I am not trying to fix the index risk the comments describe, such as an empty level 1 list.

The same renames go into `AreaSelectDialog2`, `AreaSelectDialog3`, `SexSelectDialog`, `IndustryDialog` and `MessageListAdapter`. In `AreaSelectDialog2` the listeners also use the interface `d_2` with method `a`. Those become `NumberPickerView.OnValueChangeListener` and `onValueChange`, which this dialog already uses. Other files may still use the old names, so I should search the project for them. The main check is that the project compiles. Beyond that, a test should confirm three things: tapping sure still fires the callback once before dismiss, a rapid double tap is still debounced, and changing level 1 refreshes level 2 with its selection back at the first item.